The view IDs in our layouts follow no consistent naming. The try-on search screen refers to its views by plain descriptive names like `searchInput`, `swipeRefreshLayout`, `wearList`, `backButton` and `conditionLayout`. Other screens mix styles the same way. We want every view ID to use a type-prefixed style (et…, rv…, iv…, ll…, and so on) so a name tells you what kind of view it is, and so screens that share layouts read the same. The try-on search screen must keep behaving exactly as it does today once its views carry the new names.

The try-on search activity reaches every view through its generated view binding. The field names come straight from the layout IDs. Today `initView` hides `conditionLayout`, colours and listens on `swipeRefreshLayout`, and gives `wearList` a two-column `GridLayoutManager`, a `GridItemDecoration` with 16dp spacing, and the `TryOnAdapter`. It also attaches the editor-action listener and the space-stripping `TextWatcher` to `searchInput`, and sends `backButton` clicks to `onBackClick`. `loadNextPage`, `onEditorAction` and `onRefresh` all read the query from `searchInput`. `onResultLoaded` stops the `swipeRefreshLayout` spinner.

Once the IDs in the layout are renamed to the prefixed convention, the binding fields are renamed with them. Every one of these references then stops compiling. The mapping is one to one: `conditionLayout` becomes `llCondition`, `swipeRefreshLayout` becomes `swipeRefresh`, `wearList` becomes `rvWear`, `searchInput` becomes `etSearch`, and `backButton` becomes `ivBack`. The work in this class is to follow that mapping at every use and change nothing else.

I could keep the old IDs and add local fields or helper getters with the new names. That would leave two vocabularies for the same views, and it works against the point of the convention. Binding names are generated from IDs, so the honest fix is to rename at the source and update every call site. The same goes for the goods search activity, the cart list fragment and the user fragment. They get the same treatment with their own mappings, such as `goodsRecyclerView` to `rvRecommend`, `tvTotal` to `tvTotalMoney`, `moreWearText` to `tvMoreWear` and `wearRecyclerView` to `rvWear`. The goods search activity also moves to `etSearch`, `swipeRefresh` and `rvWear`, so it probably shares or mirrors this layout. I need to check which layout files each screen inflates, so that a renamed ID doesn't break a screen I haven't touched.

Behaviour has to stay as it is. `isPlatB` is still read from `SpUtils` and sent with every search. Page size stays 10. `onEditorAction` still accepts both `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`, trims the text, and shows "请输入搜索关键字" when it is empty. `onRefresh` still checks the untrimmed text, shows the same toast, and turns the spinner off before returning. The watcher rewrites the field and restores the cursor to `start` on the renamed `etSearch`, just as it did on `searchInput`. One thing to watch: the watcher calls `setText` on the same view it listens to. That re-entrancy exists today, and the rename must not change it.

Beyond this activity, the layout XML and any `findViewById`, `R.id` or style references to the old IDs need updating, including in tests. Types matter too: `ivBack` and `etSearch` must still be views with click and editor-action support, and the prefix must match the actual widget where I can. I should also grep for the old names used as strings, for example in UI tests or analytics tags.

A test should pin down that the screen inflates and wires up. Submitting a non-empty query should request page 1 with that text and `isPlatB`, and scrolling to the end should request the next page with the current input. Refreshing with an empty field should show the toast and stop the spinner. An empty first page should clear the list. Typed spaces should be stripped, with the cursor kept in place. Tapping the back view should still close the screen.